The invalid-photo check in Incident treats a remark's photos as an untyped Iterable. It casts them back to Photo and sizes its buffer with a Kotlin stdlib collections helper. This is hard to read and leans on Kotlin internals from plain Java. I want the check written as ordinary typed Java over the remark's photo list, with the same result as today.

Right now, when the incident is modified or not complete and has a remark with a non-null photo list, the code stores getPhotos() in a raw Iterable. It builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault with a fallback of 10, and casts back to Iterable<Photo> in the loop. It boxes each isInvalid() result by hand and checks contains(Boolean.valueOf(true)). The behaviour is fine, but the types are lost and the Kotlin helper is the only reason the CollectionsKt import exists. I'm typing photos as RealmList<Photo>, which is probably what getPhotos() already returns, though I still need to confirm that. The buffer can then be sized with photos.size(), and the cast and the import go away.

I'm keeping the collect-then-contains shape rather than switching to an early-exit loop. That keeps the change a faithful cleanup, and the existing comment still describes it. Autoboxing handles add and contains. An empty list still yields no invalid photo, and the null guard stays. A test should check three cases: all valid photos, one invalid photo, and an empty or null photo list.